The Welcome activity, like several other activities in the app, is indented with tabs, while the project is moving to a four-space indentation convention. The mixed styles make diffs noisy, confuse editors set to spaces, and make reviews harder whenever a file is touched for a real change. Welcome should be reformatted to use four-space indentation throughout, with no change in behaviour: it should still request the fine-location permission, start the main screen with the result passed along as "isAllow", and close itself exactly as before.

Welcome extends BaseCompatActivity and overrides the usual set of hooks. Most of them are empty or return trivial values: null for the loading target view and the transition mode, and false for status-bar translucency, event-bus binding and pending-transition toggling. The only real logic is in initViewsAndEvents. It calls PermissionUtil.request for ACCESS_FINE_LOCATION. In the callback it builds an Intent to MainActivity, puts the boolean under "isAllow", starts it and calls finish. Every line in the body is indented with tabs, and that is the only thing I want to change.

The cause is inconsistent formatting across the codebase. The same tab-to-space conversion is going into sibling activities such as StartGuide, CompanyInfo and Community at the same time, so Welcome should match them. I'll replace each tab level with four spaces and leave the package, the imports, the class Javadoc and the closing brace as they are. The other route the code suggests is to only configure the editor and leave the files alone. That would keep the inconsistency in the repository, so I'd rather convert the file outright.

I'm deliberately not touching semantics here. In StartGuide I'm also switching the SQL literal to a bound parameter, but Welcome has nothing like that. The anonymous PermissResultObserver, the use of oContext and the early finish() stay identical. I need to watch for whitespace-only slips, like a stray tab left inside the anonymous class, the nested onResult block, or the array initializer line. The exact "isAllow" key must survive unchanged, since MainActivity probably reads it.

No new test is really needed, because the compiled output should be the same. At most I'd check that the permission flow still launches MainActivity with "isAllow" reflecting the grant result and that Welcome finishes afterwards. I'd also confirm that the build and any style check treat the file as clean. The untouched files elsewhere still need a look for leftover tabs.